The custom title bar reads its XML attributes by hard-coded positions 0 through 11. Those positions only line up while the titleLayoutStyle styleable keeps its current order. If anyone reorders, inserts or removes an attribute there, each field reads another attribute's value, and nothing reports an error. The title text, button visibility, background color and icons should always come from the attribute they are named for, whatever order the styleable declares them in. The same fragility exists in our other custom widgets and should be fixed across all of them.

The TitleLayout constructor now reads each attribute by a literal index. The title text comes from index 0, the function text from 1, the function-show flag from 2, and so on up to the left-function-show flag at 11. The comment above these reads says outright that the numbers follow the titleLayoutStyle declaration order. The weakness is that the resource compiler decides those positions. Any edit to the styleable can move them, and the Java still compiles while each read lands on the wrong attribute. Because getBoolean and getResourceId on a mismatched slot just fall back or coerce, those reads would show up as a mis-styled title bar, not a crash, though getColor throws when its slot holds a value that is not a color.

The fix is to index with the generated R.styleable.titleLayoutStyle_* constants, which the build keeps in step with the declared order. I'll keep every default as it is: false for both function flags, true for left show and left function show, #4771E1 for the background, back_arrow for the left image, and -1 for the right images so that initView still hides them. Once the names carry the meaning, I drop the comment about index order. The attribute names carry letter prefixes, a through l, that probably follow the declaration order, but I don't depend on that. The constants are what protect us.

The same pattern exists in SpeedValueLayout, PersonItemLayout, FunctionRootLayout, LoginEnterWidget, FlowReportFunctionLayout and WidgetLoginLayout, and those need the same treatment. Any other widgets that read by index still need a look. A useful test would inflate TitleLayout from XML with distinct values for every attribute and assert that each field gets its own value. A second check would reorder the styleable declarations and confirm the result stays the same.